In the month-choosing grid, a recycled cell can keep showing thumbnails from a month it showed earlier. This happens in slots the new month does not use, and in slot 0 when the bitmap is null. Each cell should show only its own month's thumbnails and leave unused slots blank.

In getView, the loop over the three thumbnail slots only sets a bitmap when one is available. Slots at or past numOfImages are never touched. Slot 0 is left as it was when the entry's bitmap is null, and the comment even says so. With convertView reuse, the holder's ImageViews keep whatever bitmap the previous month put there. A month with one image can therefore show its neighbour's thumbnails in slots 1 and 2. I could add else branches for each path, but resetting every slot to a null bitmap at the top of the loop is simpler and covers every path at once: the count check, the null slot-0 bitmap, and probably the borrowing branch if it can come up empty. I'll also update the slot-0 comment to say the slot stays empty.

The test should pin down reuse, not just fresh inflation. It should build a cell for position 0 with all three slots filled, then pass that same cell as convertView for position 1, which has one image. Slot 0 should hold entry 1's bitmap and the other two should be null.